The FragmentExerciseDayBinding constructor takes its arguments under generic names such as barChart, linearLayout3 and textView6. That forces anyone who builds the binding, or checks the order in FragmentExerciseDayBindingImpl, to count positions to learn which view becomes which field. The skipped LinearLayout and the skipped TextView make this count especially easy to get wrong. The parameters should be named after the fields they fill, and the int argument should say what it is. Behavior, parameter order and types must stay exactly as they are, so existing callers keep working.

Right now the constructor accepts a BarChart, a LineChart, an ImageView, three LinearLayouts, a LeftRightPlusMinusView, two RelativeLayouts and seven TextViews. The parameters are all named by type and position. The body maps them by position: linearLayout goes to llExerDayNomal, linearLayout3 goes to llFgExerciseDayTimeRoot, and textView6 and textView7 go to the minute unit and minute value fields. linearLayout2, textView5 and the ImageView are never stored. The comments above and inside the constructor exist only to explain that mapping, which is a sign that the names are doing no work.

I'll rename each parameter that is stored so it matches its field, for example bcExerciseDay, llFgExerciseDayTimeRoot and tvFgExerciseDayTimeMinuteValue. The assignments then become plain this.field = field, and a wrong pairing would stand out. The int goes to the super constructor unchanged, and I'll call it localFieldCount. Several other binding classes are getting the same treatment at the same time: WeightChartBaseBinding, HighlightsWeekMonthBinding and SleepDayBinding all move from i or i2 to localFieldCount and to field-matching names. Keeping that name the same everywhere helps.

I could reorder the parameters or drop the unused ones, and that would remove the positional traps altogether. But the existing comment says the parameter order must match the casts in FragmentExerciseDayBindingImpl, so changing the signature would mean touching that class and any other caller. I want a rename that cannot change behavior. Java binds arguments by position, so the renamed parameters change nothing at the call sites.

The unused parameters need care. I'll leave linearLayout2, textView5 and imageView with their generic names. Giving them field-like names would suggest they are stored when they are not. The existing comments about the dropped second LinearLayout and the skipped textView5 remain, and the renamed neighbours make them easier to check. In the body, every field name is now the same as its parameter name, so each assignment needs the this. qualifier. Without it the parameter would be assigned to itself and the field would stay null. I'll check every line for that.

Nothing else has to change, because the types and the order are identical. FragmentExerciseDayBindingImpl still needs a look to confirm its casts line up with the names I'm choosing. A useful test would inflate the binding, or construct it directly with distinct view instances, and assert the identity of each field. In particular, llFgExerciseDayTimeRoot should receive the third LinearLayout, and the minute unit and minute value fields should receive the sixth and seventh TextViews. That pins down the positional mapping the old comments described.